Several Robolectric test classes (one-key login, account, pay, notice/statistics) each carry their own copy of the same steps. One step opens the page's login through the "native" JavaScript bridge and idles the main looper. The other waits until the page has been handed the enterGame call. The copies differ only in which web view they use. This duplication makes the tests noisy and means a fix must be repeated in every class. These steps should live in one shared place that every test uses.

In OneKeyLoginTest, oneKeyButton() reaches the JSBridge through shadowOf(web).getJavascriptInterface("native"), calls login("cb", ""), and idles the main Looper. The one-key test then waits inline with waitUntil("enterGame", ...), checking that the last evaluated JavaScript starts with Gloable.LOGIN_GAME. AccountTest, NoticeAndStatisticsTest and PayTest hold near-identical private bridge(), openLogin() and waitForEnterGame() helpers, or inline versions of them. GameStart is already the shared fixture: tests statically import app, grantPermissions, server, click and dialog from it. So the natural home is GameStart, with static bridge(WebView), openLogin(WebView) and waitForEnterGame(WebView).

Passing the WebView as a parameter, rather than keeping per-class instance helpers, lets each class hand in its own field, whether that field is named web or page. I keep the exact behaviour: the login callback name "cb" with an empty argument, an idle of the main looper after login, and the same LOGIN_GAME prefix check. That way no test's meaning shifts. In this file, shadowOf and Looper are no longer used once the calls move, so those imports go away. I still need to check whether Callable and JSBridge remain in use. No new test is needed. The existing tests must pass unchanged: the dialog is an MrLoginDialog, the button reads "一键登录", and the server's W9 and E4 answers are checked.